The data-binding classes compare variable IDs against hard-coded integers such as 11 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR table is renumbered, for example when a new bindable variable is added. The bindings should track the real BR IDs automatically.

Right now ArticleTagItemBinding.setVariable dispatches on case 11 to call setArticle, and setArticle calls notifyPropertyChanged(11). That 11 is only correct while it happens to equal the generated ID for the article variable. BR constants are compile-time ints, so I can use BR.article directly as a switch case label and as the argument to notifyPropertyChanged. That keeps the shape of the switch and the dirty-flag handling the same and needs only an import of com.torderio.cn.productzone.BR. I could have added comments recording what each number means, as some sibling classes already do, but comments drift out of date just like the numbers.

The same literal-to-BR replacement applies across the other binding classes: article, data, activityInfo, cusProfile and invitation. CodeItemBindingImpl is the odd one. It routes setCodeBean through BR.invitation, and that mapping is unclear and worth checking. Several of those classes still carry comments naming the old numbers, and those comments need updating. A test should show that setVariable(BR.article, …) returns true and sets the article, and that an unrelated ID returns false.